A tutor's batch screen shows four tabs (overview, classes, students and attendance), but nowhere does it list the tests given in that batch. Tutors have to leave the batch to find or open a test's results. The batch should get a tests tab that lists its tests, can be searched, and opens a test's results when tapped. A link that opens the batch with the tab set to "tests" should land on it. Tests should not be assignable while the batch is archived. Students' batch screens need the same tests tab beside the overview.

Today the tutor's batch activity builds a FragmentPagerAdapter from a four-entry titles array. getItem switches on TAB_OVERVIEW, TAB_CLASSES, TAB_STUDENTS and TAB_ATTENDANCE, and any other position falls through to the overview fragment. The "param_open_tab" extra is matched against "students", "attendance" and "classes" only. So the app already has a list of a batch's tests, BatchTestsFragment, but this screen gives it no place and no way to be opened.

I'll add TAB_TESTS at index 4, after attendance. That keeps the existing indices stable, so the deeplinks and the test that expects the students tab at position 2 still hold, and the page count becomes five. The titles array gets R.string.tab_tests appended, and an extra else-if branch handles "tests". BatchTestsFragment.Factory.newInstance takes a BatchBaseModel rather than the BatchList this activity holds. I'll build one from the batch's id, code, name and owner id. Owner id probably matters for the owner-versus-co-owner decisions inside the fragment. The fragment also takes the same BatchCoownerSettings instance the attendance and overview tabs receive, so all three tabs see consistent permissions.

The fragment reads its batch when its view comes up, and it needs an explicit load trigger. I could rely on the resume callback. But with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, adjacent pages are created but not resumed until they become current, and I'd rather not depend on the fragment's internal timing. Instead I'll register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive. In onFragmentViewCreated it calls onRetry on any BatchTestsFragment whose getPermissionFlag is false. That flag check probably keeps me from firing a second load when the fragment is already in a state where it handles loading itself; I should confirm what the flag means before relying on it. I register the callbacks before loadBatch so the first creation is covered.

The activity now also has to implement BatchTestsFragment.OnFragmentInteractionListener. The one method I know I need is canAssignTests, which returns !archived. That way an archived batch still lists its tests but offers no assignment. I still need to check whether the interface declares further methods that need implementing here.

The student batch activity gets the same treatment: a second page that builds a BatchBaseModel without an owner id and passes null settings, the same lifecycle hook, and honouring "tests" in param_open_tab. Separately, the session view model's getHelpVideos currently force-unwraps the help video list. It should fall back to an empty list, because the tests screen may ask for help videos on a fresh session where none are stored.

For tests, the batch screen assertion moves from four pages to five. New screen tests should open the tutor's batch on the tests tab through the deeplink extras and check several things: the list shows the created offline tests, tapping a row starts TestPerformanceActivity with the right test parcelled in as "param_test", and searching filters the list. An archived batch should not offer assignment. The student screen should show the tests tab and open on it with "tests".